The server-side handler for construct requests accepts any item stack that carries a "color" tag and gives it to the player. A client can therefore request arbitrary items, such as a stack of 64 diamonds, and receive them. A request should only ever produce a real construct, built by the server from the item and its colour. Requests for anything else should give nothing.

Right now the construct packet handler in ServerNetwork only checks that `packet.itemStack()` has a "color" key in its NBT. After that it works with that same client-supplied stack, so the item type, the count and any extra NBT all come from the request. The fix needs two parts. First, reject requests whose item is not a construct. Non-construct items have a power cost of zero, so I can test `new Construct(item).getPowerCost(null) <= 0` rather than keep a separate list of allowed items. Second, build a fresh stack from the requested item with the default count and copy over only the integer "color". I still need to confirm that `getPowerCost(null)` copes with a null argument for every construct.

The test goes next to the existing longsword case. I give Steve `unlimited_power`, so power checks cannot be the reason the request fails. I then send a 64-diamond stack tagged with a colour and wait for the pool to settle. After one tick, the diamond count in the inventory must be zero. The finally block clears the inventory, resets the history and removes the suit, matching the other test.